Across the codebase, coroutine scopes obtained from the Compose remember call, and the scope arguments handed to suspend lambdas, are typed and cast to a local CoroutineScopeHolder type rather than the kotlinx.coroutines CoroutineScope interface they really are. That obscures what the value is and ties callers to a private type. The scope should be typed as the standard CoroutineScope everywhere it is used.

Right now, in UiHelpers, the value returned by Effects.rememberCoroutineScope is stored through updateRememberedValue and then cast to CoroutineScopeHolder. It is later passed to changedInstance and captured by the remembered lambdas. The same cast shows up in many other places: suspend lambda invoke methods, DeferredInvoker's launch call, and EmptyCoroutineScope's declared interface. The local holder type doesn't add anything, and it probably has to line up with whatever rememberCoroutineScope and CoroutineRunner.launch actually accept and return. So I'll retype everything to kotlinx.coroutines.CoroutineScope. That means an import plus an updated cast at each site, and EmptyCoroutineScope implements CoroutineScope directly.

I'm not adding an adapter or keeping the holder as an alias. A mix of the two types would let a cast fail at runtime wherever one side still expects the other. Every user has to move together, including the files not covered here. After that I still need to check whether anything refers to CoroutineScopeHolder, and probably remove it if nothing does. A test should confirm that the remembered scope casts cleanly and that launching through it still runs the lambda.